When the X5 core is missing, the app falls back to the system WebView. Opening WebViewActivity then crashes, because the activity asks the X5 extension for a default video screen mode and no extension exists. The page should still open and load on devices without X5, and those devices simply get no video setting.

In onCreate the activity turns on JavaScript and builds a Bundle with DefaultVideoScreen set to 1. It then calls invokeMiscMethod("setVideoParams", bundle) on whatever getX5WebViewExtension() returns. That return value is probably null when the X5 core is not loaded and the system WebView is in use. The call then throws a NullPointerException before the WebViewClient is set, so the page never loads. The video mode is only a preference, so skipping it without X5 is acceptable. Failing the whole screen over it is not.

The simplest fix is to check the extension for null and call it only when it exists, leaving the rest of onCreate as it is. I'll update the comment to say that the system WebView has no extension. I'd rather not wrap the call in a try/catch, because that would also hide real failures inside the X5 method.

A test should start the activity with no X5 core present. It should check that onCreate completes, that the WebViewClient gets installed, and that the URL loads.